The project has two screen-density helpers, DensityUtils and DensityUtils2, doing the same job. Some views use one and some the other, and a few files import both. In the voice-room drawer adapter, every item size, margin and corner radius goes through DensityUtils2. We want every dp-to-pixel conversion in this adapter and the related views to go through the single DensityUtils helper, with the drawer items looking exactly as they do now. Two helpers for one job invite drift in rounding and density handling, and confuse anyone choosing which one to call.

DrawerResourceAdapter builds a different view in onCreateViewHolder for each view type. Type 0 is a plain ImageView. Type 1 is a WishGiftEnterView. Type 2 is a CountdownResourceView. Types 3 and 4 are RedPackageView with type 2 and type 1. Type 5 is a LetterView. Each item is a 32dp square with a 4dp end margin. The ones with a background use a GradientDrawable filled with #4d000000 and a 6dp corner radius. Every one of those conversions calls DensityUtils2.dpToPx, and unnamed.DensityUtils2 is the only density import in the file. Nothing is wrong with the layout. The issue is that the codebase keeps two density helpers side by side. AdTwoLayout and GameListForNew import both and mix calls in the same expression, such as DensityUtils.getScreenWidth minus DensityUtils2.dp(50).

I am settling on DensityUtils as the one helper, not DensityUtils2. DensityUtils already carries more than conversion, including getScreenWidth, and it is the name already imported where the two meet. Keeping DensityUtils2 would mean moving that extra surface across, which is more churn for no gain. In this adapter the work is a swap of the import and of each call site. The numbers, the view types, the type values given to RedPackageView and the background colours all stay as they are. The stray Kotlin semicolons in the background blocks are not mine to tidy here. I keep the change to the rename so it is easy to review.

The swap only holds if DensityUtils has the same overloads with the same return types. Here dpToPx takes an Int and must return an Int, because the result goes straight into RecyclerView.LayoutParams and marginEnd, and cornerRadius calls .toFloat() on it. The other call sites need more. DrawerViewHelper uses dp2px. GameListForNew uses dp. QuickExchangeDialog passes a Float to dpToPx and then calls .toFloat(). PlayTeamFloatManager calls dpToPx from Java, so it needs a static-style entry point there too. I still need to check that DensityUtils exposes each of these.

The real edge case is behaviour, not compilation. If the two helpers round differently, a 32dp item could come out one pixel off on some densities. One might truncate and the other round, or one might add 0.5f. The same goes for the 4dp margin and the 6dp radius. I need to compare the two implementations side by side before I treat this as a pure rename. I also want to know whether either helper reads the density from a cached or application context, or from the Context it is given. These call sites pass no Context to dpToPx, so both are probably reading some global display metrics.

This adapter is one of many. The drawer logic also lives in DrawerViewHelper, which builds the same 32dp items. The ad layout, the radio-button selector, the floating team manager, the quick exchange dialog and the home game list all switch over too. Files that import both helpers just lose the DensityUtils2 import. Other call sites probably exist beyond these. Once no references remain, DensityUtils2 can likely be retired, but I will confirm with a project-wide search first rather than assume.

A test should pin the drawer item geometry at a known density, say 2.0 or 3.0. For each view type it should create a view through onCreateViewHolder and check that width and height equal the 32dp conversion and that marginEnd equals the 4dp conversion. For types 1, 3, 4 and 5 it should also check that the GradientDrawable corner radius equals the 6dp conversion. Running the same checks against the old helper's outputs would catch any rounding difference, and a fractional density such as 2.625 is where such a difference would show up.